The suggested-routines use case still builds its routine models from the old alarm-era step types and the old light duration type. The rest of the app is moving routine steps, their color and sound settings, and durations onto one shared routine model in `app.routine` and `app.common`. Until this file follows, the steps it produces do not match what the edit, save and bedtime flows now expect. The use case should produce steps in the shared model, with the same per-step values and the same duration rules it has today.

Today `GetSuggestedRoutines` maps each `PersonaRoutineSet` to a `RoutineStep` from the `alarm` package. It wraps the color in `AlarmColorSetting`, falling back to the fetched default `ColorItem` when the item has none. It wraps the sound in `AlarmSoundSetting`, and takes the length from `resolveStepState()`, which returns a `duration.LightDuration?`. The rules in that helper are: no minutes means null, which falls back to `type.toLightDuration()`; WindDown and PrineRex2 give an indefinite duration; BasicSound and NoSound give none; WindDownChannel gives a timed one. The UI model also exposes `steps: List<RoutineStep>`.

The need is consistency. Other code touching routines already imports `Step2`, `StepColor2`, `StepSound2` and `PlaybackDuration` from the shared packages, and saves `Routine2`. Suggested routines that still emit the old types would have to be converted wherever they meet that code, or would not fit at all. I could add an adapter from old to new types at the boundary. But the other callers are switching outright, so a conversion layer would only keep the old types alive. A straight type swap is simpler.

The mapping logic stays as it is. The step id, hue id from `getSoundId().toMillis()`, color effect enabled, the default-color fallback and `toStepType()` are unchanged. In the duration helper, the old timed case becomes `PlaybackDuration.FiniteDuration(minutes)`, and the indefinite and none cases keep their names. One thing needs a look: `item.type.toLightDuration()` is still the fallback in the elvis. Its return type must now be `PlaybackDuration`, or the expression will not compile, so that extension probably moves with the other files. I also need to check that `Step2`, `StepColor2` and `StepSound2` accept the same named parameters (`stepId`, `hueId`, `isColorEffectEnabled`, `color`, `soundSetting`, `length`, `stepType`) and the same single positional argument.

A test should pin the duration mapping for each sound type with and without `durationMinutes`. For example, WindDownChannel with minutes yields `FiniteDuration` carrying those minutes, and no minutes falls through to the type default. It should also check that a missing item color picks up the default color content.